Building a graph URL from a template fails when the template has no `<@mrc_img_dataset>` block, or none that matches the image name. It should be built without error, and a dataset block should be stripped only when it actually belongs to the requested image.

Right now I locate the first `<@mrc_img_dataset>` block with indexOf and call substring on it unconditionally. If the tag is absent, start is -1 and end is -1+19, so substring throws. The loop has the same problem: after the last block, indexOf returns -1 and substring blows up, or end lands before start when the tags are mismatched. Worse, if no block contains imgName, the last block examined still gets passed to Util.replace and is deleted from tplStr even though it is unrelated.

I'll default currentDataset to empty and take the first substring only when start>=0 and end>=19. In the loop I'll break when start<0, end<19 or end<start, rather than scanning all 50 iterations on bad indices. Only when findDataset is true do I call Util.replace. Tests should cover three templates: one with no dataset tags, one where no block matches imgName (tplStr unchanged), and one where a later block matches (only that block is removed).